The listener-event classes in app.media.events implement an opaque interface, com.google.android.exoplayer2.util.j_2, through a method named b. A reader can't tell what these classes do. They should use the readable ExoPlayer listener-event contract, so the dispatch code explains itself and stays consistent across classes.

Right now ValueWrapper implements j_2 and ComponentFactory. Its b(Object) only casts the listener to MediaEventListener and calls getClass, so it checks the type and delivers nothing. create returns the stored value unchanged. The class comment talks about "b", which says nothing about its role. TimedEventDispatch, LoadEventDispatch, QueryCardsCallback and MultiTypeHandler have the same unclear j_2/b pairing. I'll switch them all together so every event class follows one contract. That contract is ListenerSet.Event with invoke(Object).

I'll keep each method body exactly as it is. This is a rename of the contract, not a change in behaviour, so ValueWrapper still only does the cast. The @Override comments have to name ListenerSet.Event now, and the class comment has to name invoke. I still need to check the rest of the project for callers of j_2 or b, because they have to move to ListenerSet.Event and invoke or the build breaks. A test should confirm that invoke still throws ClassCastException for a target that is not a MediaEventListener, and does nothing otherwise.